The video player widget and the small listener and callback classes around it are very hard to read and maintain. Its click listeners, error handler and danmaku network callbacks are classes with numbered names, and its static helpers carry numeric names that say nothing about what they return or do. Two of those helpers even return the same source panel. Please give every one of these a name that says what it is for, and drop the duplicate, without changing how the player behaves. Contributors should be able to follow the danmaku, fullscreen, floating-window and source-switching flows by reading the code.

Right now `VodVideoPlayer` wires its buttons to classes named `VodVideoPlayer$19` and `VodVideoPlayer$32`, its error listener posts `VodVideoPlayer$36`, and the danmaku post request uses `VodVideoPlayer$33` for completion and `VodVideoPlayer$34` for the response. The static bridges at the bottom of the class, from `access$1800` to `access$6600`, let those helper classes reach private state: the danmaku controller, the fullscreen helper, the source panel, the control bar, source switching, the context, the overlay permission request, floating mode, danmaku sending and the line-count label. The names are unclear and tell a reader nothing, so every call site has to be traced back by hand.

The need is purely about naming. I want each bridge to be named for what it returns or does: `getDanmakuController`, `getFullscreenHelper`, `getSourcePanel`, `hideControlBar`, `chooseSource`, `getPlayerContext`, `askOverlayPermission`, `openFloatingWindow`, `submitDanmaku` and `getDanmuLineText`. The listener classes get matching names as well: `DanmuClickListener`, `ExitFullscreenClickListener`, `ErrorUiTask`, `DanmuCompleteCallback` and `DanmuResponseCallback`. Inside those classes, fields such as `this$0`, `val$danmu` and `this$2` become `player`, `danmu`, `outer` and so on. `DanmuDialogBinder` reads `outer.player` and `outer.context`, so `DanmuClickListener` has to expose its fields under exactly those names.

I could make the private fields package-private and have the helpers read them directly. That would delete the bridges entirely. I am keeping the static accessors instead. That way the change stays a rename: the method bodies keep their current logic, visibility inside the player does not widen, and the risk of a behaviour change is close to zero. `access$3600` and `access$4000` both return `player.sourcePanel`, so I keep one of them, as `getSourcePanel`, and drop the other. I keep the comment on `hideControlBar` that notes that opening the source panel hides the control bar.

Because the methods are renamed, every caller in sibling classes has to follow. I already know of some of them. `VodVideoPlayerSeekBarListener` uses the line-text and controller accessors, and the editor action listener calls `submitDanmaku` through `outer.outer.player`. Others are probably in the source-panel, fullscreen and floating listeners, and those still need a look. Any caller of the dropped `access$4000` must switch to `getSourcePanel`. I will search the package for every `access$` and `VodVideoPlayer$` reference so that nothing is left that fails to compile. The renamed helper classes live in the same package, and that needs checking too, because the static helpers are package-private.

There are a few edge cases to watch. The seek bar still divides progress by 100, so 250 gives 2 lines, and it still saves the raw progress under "vod_danmaku_line". I must not touch the state machine strings in the editor action listener, only the identifiers around them. The response callback still swallows exceptions from `addDanmaku` and `dismiss`. That is existing behaviour and outside the scope of a rename, so I leave it alone rather than mix it into this work.

A test should pin down that behaviour is unchanged. Moving the seek bar should update the line label and the controller's scroll line count from the same progress, and should persist that progress. Tapping the danmu button should open the bottom sheet, and sending should reach `sendDanmaku` with the same dialog. The fullscreen exit and the error listener should still post their tasks. Choosing a source should switch the source and use the single remaining panel accessor. A clean compile with no leftover numeric names is the main regression check.